The concentration fitting task handles its compound set, its fit result map and its residual-spectrum selection through raw Set, Map and HashSet types. This forces unchecked casts wherever the code loops over compounds or reads concentrations back from the fit, and it produces compiler warnings. Nothing stops a set of the wrong element type from being passed in. The compound collections and the fit result should carry their real element types, so the compiler checks them and the casts go away. Fitting behaviour must stay exactly the same.

The task keeps its target compounds in a raw Set field. The two factory methods, the private constructor, setCompounds, residualSpectrum and the public static fitInto all take or build raw Sets. The loops then recover the element type with casts such as (Set<ClusterId>) compounds. In the fitting body, the result of FitMapper.fit goes into a raw final Map. The code walks map.keySet() through a cast and reads each error value with a (Concentration) cast before calling value(). In residualSpectrum, the selected compounds go into a raw HashSet, and that set is cast to a raw Iterable before it is handed to LinearSystem.addCompounds. Each of these places except the (Concentration) cast gives an unchecked warning, and none of them lets the compiler catch a wrong element type.

Every compound set in the file holds cluster identifiers. The loops treat each element as a ClusterId, and the factories fill the set from getSelectedClusterIds() or getClusterModel().getCompounds(). So I declare the field, the setCompounds parameter, the constructor parameter, the local variables in both factories, residualSpectrum's parameter and fitInto's parameter as Set<ClusterId>. The casts in the two for-each loops are then redundant and can go. The selection set in residualSpectrum is built from clusters.getCompound(id), so it becomes a Set<Compound> created with the diamond form. It can be passed to addCompounds directly, without the raw Iterable cast. I expect addCompounds to accept an Iterable of compounds or something compatible, but I still need to check its signature.

For the fit result, I declare map as Map<ClusterId, Concentration>. That lets the key loop drop its cast, and the error code becomes (int) map.get(key).value() without the Concentration cast. If FitMapper.fit still returns a raw Map, this assignment keeps one unchecked conversion. Typing FitMapper itself would be the fuller fix, but it is outside this file, so I leave it and limit the cleanup here. I also leave regionMap as a raw Map for now, because its key and value types are not clear from this code.

The radio-button handler that falls back to the compound table calls new HashSet(document.getCompoundTable().getItems()). I change it to the diamond form so it matches the Set<ClusterId> parameter of setCompounds. This only compiles cleanly if getItems() yields ClusterId elements, which I believe the compound table does. I need to confirm this, because if the table holds some other row type, the typed parameter will show the mismatch at compile time.

fitInto is public and static, so callers elsewhere in the project now meet a Set<ClusterId> parameter. Callers that pass a typed set need no change. Callers that pass a raw Set still compile, with an unchecked warning. Callers that pass a set of anything else will fail to compile, which is the point. I need to look at those call sites. Runtime behaviour does not change: generics are erased, and every cast I remove was already implied by how the elements were used. The one edge I watch is an empty selection. The factories still fall back to the full compound list, and compounds.size() > 1 still decides multiCompound exactly as before.

No new behaviour needs testing. What matters is that the file and its callers compile without new unchecked warnings in these places. An existing fit over a few profiled compounds should give the same concentrations and the same residual spectrum. The path that reports an error entry from the fit result should still extract the same integer error code.